On my personal home page, deleting a work can remove the wrong one. If the header reloads after a new work appears, for example after switching tabs and coming back, the work list on screen stays the same. A long press then deletes whatever now sits at that row in the fresh data, not the work I pressed. Tapping a tab before the header finishes loading also highlights it in only one of the two tab bars. The page's broadcast listeners are never released either, so old page instances keep reacting to refreshes. Deletes should hit the pressed work, and both bars should stay in step.

Today `setWorkData` stores each incoming bean in `mWorkBean` and reruns `initHeadView(headView)`. It builds a new `MyWorkAdapter` only on the branch that rebuilds the list. `removeDesign(position)` looks up the id in `mWorkBean.getDatas().getDesignList().get(position)`. The existing comment even says this only holds while that bean is the one the adapter shows. After a header-only reload with a newly inserted work, `mWorkBean` holds a list the adapter has never seen. Position 1 in the visible list is then a different work in the bean, and the wrong design gets its state cleared.

The fix I want keeps the exact list the adapter was built from. I'll add an `mDesignList` field, assign it right before `new MyWorkAdapter(...)`, and have `removeDesign` index into it. `mWorkBean` can keep tracking the latest data for the header counts. Two alternatives are possible. One is to rebuild the adapter on every `setWorkData`, but that would reset the scroll position and the `click_or_not` like state on a plain header refresh. The other is to make the long-press callback pass ids instead of positions, but `loogClick.loogclick` is position-based and other callers probably rely on it. Pinning the list next to the adapter is the smallest change that matches what the user actually pressed.

Positions have a second problem inside the adapter. Its click and long-press listeners are created only when a row is inflated, and they capture that first position, so a recycled row reports a stale index. That adapter should store the bound position in the holder on every bind and read it in the listeners. I'll handle that alongside this fix, because a correct list here is useless if the index fed in is wrong. Its empty-content and empty-pics paths probably need a look while I'm there.

For the header, the second set of tab texts (`mOrder_num1`, `order1`, `focus1` and the rest) is looked up from `view` in the method that fills in the counts. They only exist once data has arrived, and they are resolved against whatever `view` is rather than the header. I'll move those lookups into `initHeadView`, next to `top_selectTitle` and `setting`, and resolve them from `head`. A tab tapped early should then be able to color both bars. I still need to confirm that `initHeadView` runs before data arrives, not only from `setWorkData`.

The receiver created in `onCreateView` is a local `PHGH_fresh_work_data`, so it can never be unregistered. Each recreated view adds another one that calls into the presenter. I'll keep it in `mPfwd` and override `onDestroyView` to unregister it along with `mBfd`, nulling both so a second teardown is harmless. I still need to check that `mBfd` is registered on the activity in every path before I unregister it there. If it isn't, `unregisterReceiver` throws.

Tests should pin down two cases. First, open user 2's works, insert a newer design, and trigger a header reload until the work count reads 3. Then long-press the second row and confirm the delete; design 102 should be cleared while 105 stays active. Second, tapping the focus tab before the header loads should color `focus` with the main color in both `four_btn_top` and `main_section_outside`. A recycled row should also act on the work it currently shows.